The parameter `durationMillions` on `BaseFragment.closeDialog(String tag, long ...)` is misnamed: the value is a delay in milliseconds, not millions. This misleads anyone reading the signature or the IDE hints. It should be named for what it holds, with no change in behaviour.

In `closeDialog`, the `long` parameter is only passed as the delay to `handler.postDelayed`. On SDK 28 and above it goes to the token overload, after `removeCallbacksAndMessages(tag)` clears earlier posts for that tag. On older versions it goes to the plain overload. So the value is clearly a millisecond delay, and "Millions" is a misspelling of "Millis". This is one of several misleading local and parameter names being tidied across the codebase, alongside `tmp_result`/`T_key`, `haoDateTime` and `minDesignSize`.

I am renaming the parameter to `durationMillis` in the signature and at both `postDelayed` calls, and leaving everything else alone. Java parameter names are not part of the binary signature, so callers and overriding subclasses are unaffected. Any Javadoc that mentions the old name probably needs a look. Nothing observable changes, so no new test is needed beyond existing tests still compiling and passing.